In the two-level multi-choice popup, tapping the first-level row that is already open behaves as if a different row was chosen. For "mutex" rows, the picks the user just made in the second-level list get wiped. Tapping a different row can also highlight the previous second-level choice. Re-tapping the current row should keep its picks, and only a real switch to another row should clear or reset.

In the first-level click listener, mFirstIndex is set to position before the type checks, because isMultiChoice and isMutexType read it. The later `else if (position == mFirstIndex)` then compares position with itself, so it is always true and tells nothing about whether the row changed. As a result, mSecondAdapter.setCurSelected(mSecondIndex) runs even after switching rows. With mutexType "mutex", clearSelectSecondMultiList also runs even when the user re-taps the same row, wiping their picks.

I can't move the assignment later, since the type checks need the new index. So I'll save the previous value in a local lastFirstIndex before overwriting it, and compare against that. The branch becomes a plain else, which is reachable in exactly the same cases as before. The same-row test then guards only the single-choice restore. The mutex clear requires `position != lastFirstIndex`, so a re-tap falls through to setDefaultSecondMultiList. The other copy of this listener has the same bug and gets the same fix, plus a comment saying the wipe happens on switching. A test should check both cases on a mutex row: re-tapping keeps the picks, and switching leaves only the default. It should also check that switching rows in single-choice mode doesn't mark the old mSecondIndex as selected.